The bitmap loaders in the tree view are very verbose. Each of `loadButterflies`, `loadApples`, `loadFlowers` and `loadLeaves` first declares a numbered local `BitmapDrawable` for every resource, then adds each one's bitmap to the list in a second run of lines. This doubles the size of each method and invites mismatches between a drawable and the resource it came from. I want each method to be compact and easy to scan, with one line per image. Behaviour must not change: the same resources load into the same lists in the same order.

Today the four loader methods in `TreeView` share a two-phase shape. Each one first assigns a fresh `ArrayList<Bitmap>` to its field: `butterflyBitmaps`, `appleBitmaps`, `flowerBitmaps` or `leafBitmaps`. It then declares locals `drawable1` through `drawableN`, each cast to `BitmapDrawable` from `getContext().getResources().getDrawable(...)`. Finally it calls `add(drawableK.getBitmap())` once per local, in numeric order. The butterfly method handles four images. The apple, flower and leaf methods handle ten each.

The trouble is not wrong behaviour but noise. Every resource needs two lines, and the locals serve only to carry a value a few lines down. In a ten-image method, a slip like adding `drawable7` twice or skipping `drawable9` is easy to make and hard to spot. Reviewing the method means reading two parallel blocks and matching them by eye.

My plan is to fold each pair into a single statement. It does the cast, calls `getBitmap()` on the result, and adds that straight to the list. Each resource then appears exactly once, next to the list it goes into. The evaluation order changes slightly, since each drawable is now fetched and cast just before its bitmap is added, rather than all drawables being fetched first. The order of the list contents stays the same too: butterfly, butterfly_2 to butterfly_4; apple_1 to apple_10; flower1 to flower10; leaf_1 to leaf_10. The code also suggests another route: build an int array of resource IDs and loop over it, or write one shared helper that takes IDs and returns a list. That would shrink things more. But it adds structure and a new helper, and the request is only to tighten these bodies. One-line inline adds keep each method self-contained, avoid new names, and make a later change into a loop trivial if anyone wants it.

Edge cases stay as they are. If a resource is not a `BitmapDrawable`, the cast fails the same way as before, just from inside a nested expression. The deprecated single-argument `getDrawable` stays as is, since changing it is outside this cleanup. Each list is still recreated on every call, so calling a loader twice still replaces the list rather than appending to it. Signatures and modifiers stay untouched: `loadButterflies` package-private, the other three `public final`.

Nothing else should need to change. The fields and their types stay the same, and callers only see the filled lists. I'll still check that no other code referred to these locals. As method-local variables they can't be reached from outside, so removing them should be safe for compilation. The `BitmapDrawable` import is still used by the cast.

For testing, an instrumented test could create the view with a real context, call each loader, and check the list sizes: four for butterflies and ten each for apples, flowers and leaves. It should also check that each entry is non-null. Ideally it would compare each entry's dimensions with a bitmap decoded directly from the matching resource ID, so the order is locked down and a copy-paste slip in a resource name would show up.